The app's shared color constants carry meaningless letter names such as colorA, colorS and colorG. Nobody can tell from a call site what color is meant. That makes theming and UI review error-prone. The constants should get descriptive names, with every screen updated to use them.

The shared Colors class defines constants colorA through colorT, plus getters like getColorS. Each one wraps a hex literal through y1_2.c or y1_2.b. On the new-search page, the "or" separator row uses colorS for both Dividers and the Text, and nothing in that name says it is the mid-gray 0xff606061. I'm renaming each constant after its value or role: colorS becomes midGray, colorA and colorB become primaryGreen and secondaryGreen, colorO becomes white40, and so on. The hex values stay exactly as they are, so nothing changes visually.

I'm doing a straight rename rather than adding aliases next to the old names. Two names for one color would leave callers split between them. The getters get renamed along with the fields. Every consumer has to move in the same step, including the theme's lightColors, the shimmer placeholders and the recipe error text. Other callers probably need a look too. Since only names change, a compile of the whole project is the main check, and screenshot tests, if any exist, should show no pixel difference.